UI code gets its main-thread scheduler through several differently named wrappers, and some call sites use unclear operator names. The result is inconsistent and hard to follow. Every screen should hand work back to the main thread the same way, using the standard RxAndroid main-thread scheduler and the usual observeOn operator, so the threading intent is obvious.

Today OrdersFlowCoordinator imports AndroidSchedulers from app.core and calls an operator named A with its mainThread() on the mapped model state, before subscribing ActionConsumer. What A does is unclear from its name. It probably is observeOn, but a reader has to go and check. Other fragments do the same job through UiSchedulers.main(), UiSchedulers.mainThread(), UiScheduler.get(), AppSchedulers.mainThread() or a4.a(). I want one spelling everywhere: io.reactivex.android.schedulers.AndroidSchedulers.mainThread() passed to observeOn. I am not adding yet another in-house wrapper.

In this file I only switch the import and replace A with observeOn. The y(FlowMapper.mapper6) call and the disposeOnStop handling stay as they are. The existing comment about results reaching closeTransition without observeOn describes a separate path, and I leave it alone. Each sibling fragment, the dialog and MainFlowCoordinator need the same swap. Afterwards I still need to check whether the old wrapper types have any callers left. A test should confirm that ActionConsumer receives state on the main looper.